The Robolectric tests keep re-implementing the same plumbing. ChaptersTest, ReaderTest, EpubTest and at least one more test each cast the app's generated Hilt component to reach the Room database, and some also reach the local sources. Several copy a private routine that writes an EPUB to a temp folder and opens its chapters screen, plus a ten-second polling wait. A couple read chapter bodies with raw SQL against ChapterBody. The copies already drift apart. Fold this into one place the tests share, so a new test can open a book or reach the database in a single line.

Right now ChaptersTest builds its db by casting device.app.generatedComponent() to the Dagger singleton component. It pulls the oddly named `provideAppRoomDatabase$local_database_releaseProvider` and casts the result to AppRoomDatabase. ReaderTest does the same, word for word. EpubTest does it too and keeps the graph around to get appLocalSourcesProvider. ChaptersTest also has a private open(title, bytes) that writes the bytes to a temp "epubs" directory and starts ChaptersActivity with a BookMetadata for the file URI. It then waits until "$title 3" or an "Error: " text shows. ReaderTest has its own variant that waits only for "Long 3". Both tests define their own waitFor that polls for up to 10 seconds, settling 50 ms at a time, but with different signatures. ChaptersTest's version hands the predicate the current texts. ReaderTest's takes a plain condition.

These helpers are test-only and describe the app as a whole, so I'll put them in a shared test-source file in package my.brimevia as top-level extensions. App.graph holds the awkward component cast in one spot, and App.db and App.localSources sit on top of it. Device.waitFor and Device.openEpub hang off Device, because every test already holds a device and the helpers need its texts(), settle() and top.

I could have made a base test class, but an abstract class with a device field would fight with EpubTest. There the device is created without launch() and launched partway through. Plain extensions avoid that coupling.

For waitFor I'll take the zero-argument condition form. It is the more general of the two: ReaderTest waits on firstParagraph() and on scrollTo succeeding, neither of which is a texts predicate. The ChaptersTest call sites become `device.waitFor { "Downloaded" in device.texts() }`. The 10 s limit and the 50 ms settle stay as they are.

openEpub adopts the ChaptersTest stopping rule, chapter "$title 3" or any "Error: " text. That changes ReaderTest's wait a little, since it will now also stop early on an error. That's fine: it then fails at its assertions rather than after a ten-second timeout. I'll give openEpub a folder parameter that defaults to a fresh temp directory, so a test that needs the book in a known folder can pass its own. The other test that now imports openEpub might use that, which I still need to check.

The raw SQL reads of ChapterBody in ChaptersTest and EpubTest go through db.chapterBodyDao().get(url)?.body instead. I need to confirm that DAO method exists with a nullable return, because EpubTest's old helper returned null when no row was found. The ?. keeps that behaviour.

With these changes in place, the unused imports go away: Files, the SingletonC alias, AppRoomDatabase, BookMetadata, ChaptersActivity, Uri and File where nothing else uses them. I'll add imports for my.brimevia.db, openEpub, waitFor and localSources. The fourth test file, the one that imports LibraryUpdatesWorker, has the same duplication, and its body has to move over as well. No new assertions are needed. The existing tests pin the helpers down: the local book loading with cover and chapters, the non-EPUB error path storing nothing, the reader's scroll and reopen flow, and the chapter bodies read back through the DAO should all still pass unchanged.